The delete-button click handler for a swipe-list row is hard to read. It copies the adapter and the position into throwaway locals just to call one notify method. This is a cleanup to tidy that step so the listener reads directly, with no change in behaviour.

In onClick, DeleteItemListener closes the row's swipe layout and removes the item from adapter.items. It then notifies the removed range. After that it copies this.adapter into a local swipeHistoryAdapter and this.position into a local i, only to call notifyItemRangeChanged(i, swipeHistoryAdapter.items.size()). Those locals add nothing. The locals are read only in that one call, right after the removal, so the call can use this.adapter and this.position inline and pass exactly the same values. The sibling ad listener is getting the same treatment, where a redundant local copy of activity is being dropped.

I am keeping the order of the calls exactly as it is. items.size() must still be read after the remove, so the count stays the post-removal size. I am not changing the range arguments or the selection-clearing logic that follows. A test should still check that deleting a row removes it, that the remaining rows rebind from that position on, and that the selection is cleared.